Meetings whose sync time equals their update time are handled inconsistently. They are re-sent as "updated" on every sync run, and they don't show up as synced in the sync status count. A meeting synced at the same moment it was last updated should count as synced and should not be picked up for re-sending.

Right now `getUpdatedMeetings` selects rows where `update_time >= sync_time`, and `getSyncCount` counts rows where `sync_time > update_time`. A row with equal timestamps is therefore fetched for upload every time. It is also excluded from the synced count and from the pending count (`update_time > sync_time`). So it sits in neither bucket of the sync status while still being pushed repeatedly. The cause is the boundary: equality belongs on the synced side in both places.

I'll make "pending" strictly `update_time > sync_time`, which matches the existing unsynced count query, and make "synced" `sync_time >= update_time`. Every row with non-null times then falls into exactly one category. The `@Query` annotations on `MeetingDao` and the matching SQL strings in `MeetingDao_Impl` must change together. Rows with NULL timestamps still match neither condition, and that probably deserves a separate look.

A test should insert a meeting with equal times and check three things: it is not returned by `getUpdatedMeetings`, it is counted by `getSyncCount`, and synced plus unsynced equals the total count.